On the attention/follow news page, list requests can overlap. Switching tabs or refreshing while a previous request is still in flight, or scrolling to trigger load-more repeatedly, lets stale replies overwrite or get appended to the current list. The loading flag can also clear too early. Only the latest request's result should be shown, and duplicate load-more calls should not pile up.

Right now getFollowList builds a GetArticleListReq from the tab, pageNo and pageSize and calls ArticlePublishList. Every reply is applied when it arrives, and the finally handler sets loading to false. Nothing stops a second call while one is pending, and nothing ties a reply to the request that caused it. If the user switches tabIndex and the old tab's reply lands later, it gets written into the new tab's list. Load-more can also fire twice for the same pageNo. The loading ref exists, but it is only ever cleared and never checked.

I plan to keep a request counter in a ref, reqSeq. Each call that gets past the loading check bumps it and captures its own value in seq. The then handler returns early when seq is no longer the latest, and finally clears loading only for the latest request, so a stale reply can't turn off the spinner of a newer request. Load-more calls (isTrue false) bail out while loading is true. A reset (isTrue true) always goes through and supersedes the pending request. I prefer this to cancelling the request, since the ArticlePublishList promise probably has no abort support.

Tests should cover these cases:
- A tab switch during a pending request keeps the old reply out of the new list.
- Repeated load-more calls while loading send only one request.
- loading stays true until the latest request settles.